Paging through comments on the dynamic comment screen is unreliable. The "more" footer does not track whether another page exists, because the server reply carries no total count. A page that fails to load can re-add the previous page's comments. The footer should offer more only while more may exist, without duplicates.

Right now the footer_more click bumps curPage and hides the footer when curPage >= totalCount. The reply parsed in getMaCommentList has no count field, so totalCount probably never reflects the real number of pages and the footer's visibility is wrong. I can't read a total from the server, so I'll infer it from what arrives. After parsing, if commentList holds a full pageSize of items, another page probably exists and totalCount becomes curPage + 1. Otherwise it becomes curPage. Since the click advances curPage before comparing, the test has to become curPage > totalCount. A full page then allows one more fetch, and a short page hides the footer. When the count is an exact multiple of pageSize, one extra request returns nothing before the footer goes. I still need to check that the assignment is reached for an empty reply, since it sits inside nested conditions.

GetMoreThread reuses commentList across requests. A failed fetch can leave the previous page in it, and the handler probably appends it again. Resetting commentList to a fresh empty list before each fetch stops that. Tests should cover a full page keeping the footer, a short page hiding it, an exact multiple needing one empty fetch, and a failed page adding nothing.